The skeleton minion's heavy-weapon attack sound passes its volume as a cast expression, `(float) 1.5`, rather than a plain float literal. The sound should behave exactly as it does now, with the volume written more plainly so the procedure is easier to read and keep consistent.

In the attack branch of SkeletonminionBehaviorProcedure, the threateningly_mobs:heavyweapon_attack sound is played on the HOSTILE source. On the server it goes through playSound with a null player. On the client it goes through playLocalSound with the distance-delay flag set to false. Both calls pass the volume as `(float) 1.5` and the pitch as 1. The cast is redundant because the literal `1.5f` produces the same float value, so I am replacing it in both calls. The pitch, sound source and position stay unchanged.

The server and client calls must change together so the two branches stay matched. Nothing depends on the value changing, since 1.5 is exactly representable as a float. Other procedures probably use the same cast pattern and could be tidied the same way, but that still needs a look. There is no behaviour to test beyond confirming that the attack sound still plays at volume 1.5 and pitch 1 on both sides.